The shared game bitmap registry is being reorganised. Several screens each hold their own copy of what is really one image: the shop panel and the settings panel have separate close-button bitmaps, for example. Other entries have names tied to one screen even though the image is generic. The hints/shop panel still uses the old registry entries. It needs to use the consolidated set so that it keeps building and the shared images look the same everywhere. Its layout and behaviour must not change: grid spacing, tooltip and discount-badge positions, and the close button all stay as they are.

HintsPanel builds a grid of purchasable hint items. It sizes every cell from the item frame image: 25% wider and 10% taller than the bitmap. It centres three full cells plus one bare item horizontally, and starts a tenth of the screen height down. Each item gets a small info tooltip at 93% across and 60% down the frame. Discounted items get a PercentView badge hung off the top-right corner, 20% past the edge and raised by a third of the badge height. A close button sits at the shop-specific coordinates shopCloseX and shopCloseY. All of this reads from GameBitmaps through shopItemBitmap, shopCloseBitmap, infoBitmap and discountBitmap.

GameBitmaps is being reshaped into a smaller set of shared, neutrally named entries. LevelScreen moves from submitBitmap, clearBitmap, hintBitmap and letterBitmaps to ok, clear, noIdeas and charBitmaps. SettingsPanel drops settingsCloseBitmap and settingsButtonBitmap in favour of close and music, and uses gameFont for the typeface. The shop's own close image folds into that same close entry. Once the old fields go away, HintsPanel no longer compiles, so it has to move to the new names: shopItemBorder for the item frame, close for the close button, itemInfo for the tooltip icon and badge for the discount tag.

This is purely a rename at every use site. I could keep aliases in GameBitmaps so HintsPanel stays untouched. That would leave two names for one image, which is the duplication this reorganisation removes, and the settings panel already points at the shared close. So I update each reference in place. The arithmetic stays as it is: the 1.25 and 1.1 cell factors, the centring formula, the 0.93 and 0.6 tooltip offsets, and the 0.8 width and one-third height badge offsets. The add order also stays the same, with the tooltip first, then the item, then the badge on top, so the z-ordering is preserved.

The main risk is dimensions. If the shared close image is not the same size as the old shop close bitmap, the button placed at shopCloseX/shopCloseY shifts or overflows. I need to check how those coordinates are computed in GameBitmaps and whether they still derive from the right bitmap. Likewise, every cell measurement and offset now scales with shopItemBorder. If that frame differs in size from the previous item bitmap, the whole grid moves. The comment's example of item 200, cell 250 and width 1080 giving a start of 65 only holds if the frame really is 200 wide. Badge placement depends on badge matching what PercentView draws. PercentView probably reads the same entry internally, and I should confirm that.

Beyond this file, every other reference to the removed fields has to move too. That covers dialogs, the level screen, the settings panel, and anything else in the project that touches GameBitmaps. The bitmap loading code must populate the new fields before HintsPanel is built, or the getWidth calls fail with a null reference. The new LetterPanel and the change of import from WordProgressStore to WordsOpenedLettersContainer in LevelScreen belong to the same broader rework, but they do not affect this panel.

A test should pin down the layout. With known bitmap sizes, cellWidth, cellHeight and startX should match the values computed before the change. The tooltip for a given item should land at the same x and y. The discount badge should appear only when discount is non-zero, at the expected corner. The close button should be created from the shared close bitmap and placed at shopCloseX/shopCloseY. A simple build check also confirms that no reference to the retired field names remains.